Preference keys for per-language progress (extra words, extra word count, gold pack flags, level, solved words) are built through three interchangeable helpers on App: `key`, `prefKey` and `readKey`. Different files use different ones, and the board code mixes them. This invites drift: a future edit to one helper could silently split saved data across keys. The goal is one key-building entry point that every caller uses, with no change to the keys already stored on players' devices. The callers in the letter board have to follow along, including its tutorial-overlay call.

Right now App exposes `key(name)`, which returns the language code, an underscore and the name. It also has `prefKey` and `readKey`, and both simply delegate to `key`. The letter board uses `readKey` for "KEY_GOLD_PACK_CONSUMED", "KEY_NUMBER_OF_GOLD_PACK", "KEY_EXTRA_WORDS" and "KEY_EXTRA_WORD_COUNT". LevelController uses `key`, and ExtraWordsDialog goes through `Crossword.prefKey`. All of them end up at the same string today, but nothing forces that. The extra-words path is a good example of the risk. The board reads the id array under one call to build the key, checks whether `wordId` is already there, and then builds the key again before appending and saving. If those two key calls ever disagreed, a found word would be stored where the lookup never sees it.

I am keeping `prefKey` as the single helper and putting the prefix logic directly in it, reading `GameUtils.languageSettings.code`. I am deleting `key` and `readKey`. I prefer this to keeping `key` as the core: `prefKey` already appears in the dialog's usage, and it describes what the string is for. I am also tidying the other duplicates in App while I'm there. `saveSolvedWord` and `setWordSolved` merge into `setWordSolved`, and I am dropping `downIndexes`, which only forwarded to `getPlacedIds`.

The main edge case is stored data. The format stays the code, then "_", then the name. It only matches existing saves if `languageSettings.code` yields the same code the old `language.code` did, so I need to check that before relying on it. Every caller of the removed helpers must be switched, or the build breaks. That covers the board's five sites, LevelController's level and clear-progress writes, App's own internal uses, and ExtraWordsDialog. The board's tutorial overlay call `setHighlight(null)` needs to become `fadeIn(null)` to match the overlay's current method. I still need to check that it behaves the same with a null argument.

A test should pin down that `prefKey("KEY_EXTRA_WORDS")` yields the language-prefixed string, for example "en_KEY_EXTRA_WORDS" for English. It should also check that a word id added through the board is then found by the next containment check, so it is not added twice. Finally, the gold pack consumed flag and the count should land under the same keys the rest of the game reads.